The analytics pruner no longer builds against the rest of the project. It still refers to names that do not resolve: a safeApiCall in an api package, DAO implementation classes and send-job classes that are gone, a sendBatchSize setting, a query factory called with an unclear method name and argument order, and an unclear Gson method and event type. Until it compiles, the backlog cleanup does nothing. That cleanup sends the oldest stored track and do-not-track events once a table reaches its limit, then deletes the rows that were handled. The pruner should compile again and keep exactly this behaviour.

Both prune() bodies follow the same pattern. Each one takes its DAO from AnalyticsConstants and casts it to get the Room database. It counts the rows in analytics_track or analytics_do_not_track and returns early when the count is below AnalyticsConstants.trackLimit. Otherwise it reads the oldest rows in ascending id order, limited by the batch size, and turns each stored request string back into an event object. It then sends the batch through safeApiCall. On RemoteSuccess it deletes the ids through deleteAllWithGivenIds, and the comment says an unprocessable-entity rejection also leads to deletion. None of this logic is wrong. The problem is that the identifiers it calls do not match the project any more.

The fixes are mechanical, but each one needs care. RoomSQLiteQuery.c(count, sql) becomes RoomSQLiteQuery.acquire(sql, count). Room's real signature takes the SQL first and the argument count second, so I swap the arguments and keep 0 for the COUNT query and 1 for the LIMIT query, which binds one parameter. Gson().b(type, json) becomes Gson().fromJson(json, AnalyticsEvent::class.java), again with the arguments reversed. The unclear t_2 type becomes the SDK's AnalyticsEvent model. The limit now reads AnalyticsConstants.batchSize. The nearby comment still says sendBatchSize, which is harmless but worth tidying at some point.

For sending, the old code built SendTrackEventsJob(requests, null) and passed that object to safeApiCall. The available API is network.safeApiCall, which takes a block, and the senders are plain suspend functions, sendTrackEvents and sendDoNotTrackEvents. So the call becomes safeApiCall { sendTrackEvents(requests) }. I still need to confirm that this safeApiCall returns the same RemoteSuccess and UnprocessableEntityHttpErrorRemote types the when branches match on. Otherwise the branches would compile but never match.

The DAOs are now the hand-written TrackDao and DoNotTrackDao, which the new database implementation constructs with itself. I could rename every cast. Instead I import them under the old names, using TrackDao as TrackDaoImpl and DoNotTrackDao as DoNotTrackDaoImpl, so the casts stay as they are without touching the control flow. I still need to check that these classes expose a database property usable for assertNotSuspendingTransaction and DatabaseQueries.query. If another DAO type were ever installed, the cast would still throw, exactly as it does now.

The edge cases stay as they are. A count exactly equal to trackLimit goes ahead to a send, because the guard only returns when the count is strictly below it. A table smaller than the batch returns fewer rows. The requests and ids lists are both built from the same oldest list, so their order and length match. The cursors and queries are still released in the existing finally blocks. The do-not-track path has to get the same renames as the track path, or it will be the one left broken. UnsyncedViewsSync has the same kind of stale references and gets the matching acquire conversion. Other files using the old names probably need the same treatment.

On testing, the table test already checks that inserts go through each DAO's adapter and that deleteAllWithGivenIds removes only the given id in the track table while the do-not-track table keeps its row. For the pruner itself, I want tests that check several things. Nothing is read or sent when the count is below trackLimit. At or above the limit, only the lowest ids, up to batchSize of them, are sent. Those ids are deleted after a success response and after an unprocessable-entity rejection. The stored JSON must round-trip back into AnalyticsEvent.